The app shows toasts through two different helpers: the widget-level AppToast and the library's ToastUtils. The account add/edit/delete results here go through AppToast, so they can look and behave differently from toasts elsewhere. All toast calls should use the single library helper, with the same text and the same success/failure styling. That keeps the look consistent and leaves one place to maintain.

In this activity, onAccountSaved, onEditResult and onDeleteResult each show a fixed Chinese message through AppToast.showToast, passing true on success and false on failure. After that they post the matching event when the call succeeded. The other screens taking part in this cleanup call both AppToast.show and AppToast.showToast. They move to ToastUtils.showToast(String, boolean), which already exists in the library utils package and takes the same message and success-flag arguments. So the swap is one call for one call. I keep the message strings, the flag values and the event posting exactly as they are, so behaviour changes only in which helper renders the toast.

I could leave AppToast as a thin wrapper around ToastUtils. A direct switch is cleaner, though, because it removes the widget dependency from every caller. Once no caller remains, AppToast can probably be deleted. That needs a project-wide search first. With no calls left, the com.veltenor.note.widget.toast.AppToast import here would be unused, so I drop it. I still need to confirm that this file can resolve ToastUtils, since I'm not adding an import for it here. The likely cases are that it is already imported or is reachable through the base class. A test should check that each of the three callbacks shows its own success or failure text with the right flag, and still posts its event only when the call succeeds.